The history receipt screen refers to Rx, Kotlin runtime, AppCompat and resource APIs through placeholder packages and unclear short names. Examples are scheduler calls named B and u, disposable calls c and d, action bar calls t, u and v, and resource lookups through ResourceIdsTable and DrawableIds2. This does not build against the libraries the app actually ships with, and nobody can read what each call does. The screen should use the real RxJava 2, RxAndroid, Kotlin stdlib, AppCompat and R resource APIs, along with the app's current payment and card-dialog types. Its behaviour must stay exactly the same.

Today the activity imports Action, Consumer, CompositeDisposable, Completable, Single, Function1, Intrinsics, Lambda, Unit and the schedulers from packages like callbacks, disposables, reactive, functions, internal, rxandroid and rx.scheduler. It then calls members whose names say nothing. Single is scheduled with B(Schedulers.c()) and u(AndroidSchedulers.mainThread()), and Completable with n(...) and k(...). Disposables are added with c(...) and emptied with d(). The action bar is set up with t(true), u(false) and v(DrawableIds2.ic_back). The first failed charging payment is picked with j_2.x(...). Strings and drawables come from ResourceIdsTable and DrawableIds2. None of these names match the APIs the rest of the app uses, so the file cannot link against them.

The fix is to map each unclear call to the real API it stands for, using the surrounding code as the guide. A call that takes an io scheduler is subscribeOn(Schedulers.io()). A call that takes mainThread() is observeOn. Adding a disposable is add, and the teardown in the destroy path is clear. The three action bar calls are setDisplayHomeAsUpEnabled, setDisplayShowTitleEnabled and setHomeAsUpIndicator. Picking one element from the failed payments list becomes CollectionsKt.first. All resource ids move to R.string and R.drawable. I am not wrapping the old names in adapter classes. Adapters would keep the unreadable names alive, and the other activities are being moved to these same real imports.

A few domain types also move to their current homes. The card picker dialog is CardSelectDialogFragment in app.charging.dialog, so the implemented listener interface and the newInstance call in onOpenMenu change with it. The tag "select_card_dialog" stays as it is. CombinedPaymentSource comes from app.payment. The payment id is read as getPaymentKey().paymentId in both the charging and the parking payment branches. The static launcher field is renamed from Companion to launcher, so every caller that builds intents through it needs a look and an update.

Some things must not change along the way. In loadPaymentOptions, observeOn is applied before subscribeOn, and I keep that order. In RxJava 2 the position of subscribeOn does not change where the result is delivered, so the result still arrives on the main thread. The null-guarded chains in loadParkingSession and loadChargingSessions keep their shape, including the Intrinsics.checkNotNull(disposable) that throws if a step returns null. Using clear rather than dispose on the CompositeDisposable matches the old d() being a teardown that leaves the container usable. I am assuming that mapping, and it is worth checking against the call's intent.

The rest is unchanged: the Lambda handler classes, the error callbacks that fall back to error_network_message, the snackbar with the indefinite duration and the dismiss action, and the format of the confirmation dialog message. Only the identifiers are renamed. Other activities, such as the rental list, vehicle list and refund screens, are getting the same treatment. Anything that still calls the old short names, such as a remaining c(...) on a disposable container, needs a follow-up look.

Testing starts with the build, which is the main signal. Beyond that, a test should pin down four behaviours. Paying a parking session sends a Pay built from getPaymentKey().paymentId and the session's parkingSessionId. A charging retry that returns failed payments shows the message of the first one and does not mark the session as paid. onOpenMenu shows the card dialog under "select_card_dialog". Destroying the activity clears the disposables so that no pending Single delivers into a destroyed screen.